In the voice detail page, the field that remembers the comment-list page number during a pull-to-refresh has a clumsy, overly specific name. It should get a shorter, more general name, with pull-to-refresh behaviour left unchanged, so the code is easier to read and matches the naming around it.

Right now refreshData copies the current page into pageBeforeRefresh, sets page to 1 and requests the comment list. If the request fails, LoadError shows the "刷新失败" toast, puts page back from that field and stops the refresh spinner. The logic is fine, but the name only describes one use. A more neutral name such as savedPage reads better and could probably also serve a similar rollback in the load-more path later. I am only renaming, not restructuring. I considered passing the old page into the callback instead of keeping a field, but that would change the code rather than just tidy it.

The rename has to reach the declaration, the assignment in refreshData and the restore in LoadError. I also need to look for any other reference to the old name in this class so it still compiles. The success path leaves the saved value stale, but it is overwritten on the next refresh, so that does not matter. A test should check that after a failed refresh, page goes back to the value it had before the refresh rather than staying at 1.